The test driver cannot yet cover a whole ride. Tests can start screens, click visible text and read a screen's texts, but they cannot unlock a bike by typing its code the way a rider does. They also cannot read the texts of a pop-up dialog. When a screen such as the ride summary is opened, a test only learns that it was opened. It cannot reach the request that opened it, so it cannot show that screen with the same extras. We want ride tests that go from unlock through riding actions to locking and settling the bill.

Right now `opened` drains the shadow application's queue of started activities and returns a boolean saying whether any of them named the given class. That is enough for checks like "the bind-phone screen was asked for". A ride test needs more. After the bike locks, the program asks for `AutoPaymentActivity` with extras that describe the trip. To render that summary, I have to pass the same Intent to `start`. So `opened` should return the matching Intent, or null if there is none. If several match, it keeps the last. It still drains the whole queue, so "since the last look" holds. Existing callers in MapHomeTest switch from `assertTrue` to `assertNotNull`.

Unlocking by code belongs in the driver, so each ride test doesn't repeat it. I start `UnlockNumberActivity` myself instead of following the program's own request. For each digit I look up a view id named "key_" plus the digit through `getIdentifier`. A generated constant per key would be clumsier, and the naming of those keys probably needs a check against the layout. Then I press `btn_confirm` and run the looper for 1500 so the unlock call finishes.

Two smaller gaps show up when I drive the ride panel. First, `click` finds the view that shows a text, but that is often a bare TextView inside a clickable row, so performClick on it does nothing. I walk up through View parents until I reach a clickable one. If none is clickable, the click still lands on the topmost View ancestor. Second, `texts` only accepts an Activity, but the sound picker and the "not paid" prompt are dialogs. I split out a private `texts(View root)` and add a Dialog overload that reads the dialog window's decor view. The Activity version keeps its behaviour.

The new RideTest should pin several things down. Continue riding sends "continue <code>" to the bike. Picking "欢快铃声" sends soundId 2. Force finish dials the service number. An unpaid ride opens the summary showing "1.50元", and paying from there opens RechargeActivity. After that, the not-paid dialog appears with `riding_not_paid`.